Firmware catalogs and images are always downloaded from the real VEX hosts. That means the version lookups and the over-the-air update path cannot be exercised in tests or against a local mirror without network access to production. We need a way to point these downloads at another server, for example a local test server, while keeping the same paths. The real hosts must stay the default when nothing is configured.

Today getFirmwareFileName builds a full catalog URL and reads it with URL(catalogTxt).readText(). The firmware update path reads the image with URL(fileURL).readText(Charsets.UTF_8). Both URLs carry a hard-coded https host, so a test has nothing to intercept. Read failures are swallowed in the catalog case, and in the image case they lead to a FileError completion. Either way, offline tests can only see empty results or errors. The paths themselves (channel, product, bootloader, catalog_dev and so on) are what the logic decides, so those should stay exactly as built. Only the scheme-and-host prefix should be swapped.

I'll route both reads through one private helper. It checks the system property vex.firmware.server. If the property is absent, it returns URL(url) unchanged, so production behaviour is identical. Otherwise it replaces the leading "https://host" with the configured server. A regex anchored at the start and stopping at the first slash keeps the path intact, and it works even if the catalog and image hosts differ. A system property is the lightest hook here because it needs no constructor or delegate changes, and a Robolectric test can set and clear it around each case. An http server value works since only the prefix changes. Tests should serve catalogs per channel and check that the chosen channel picks the matching catalog. They should also check that an update fetches the served hex image and that the robot receives it.